PaintContext's drawing call is named paint2, which reads like a temporary or versioned leftover. Call sites across the UI code use it for both text and drawables. We want a single clearly named paint call everywhere, so the API reads naturally. Rendering should stay the same.

Every PaintContext chain that draws ends in paint2, with strings, drawables and VOC objects all passed to it. In ControllerSetupScreen that covers the "Press Confirm to continue" and "Ready?" lines and the "Move cursor to your character!" prompt. The same call shows up in VocDrawUtils, StageSelectPanel, SpectatorCamera, LobbyListPanel, CharacterStats and probably more places. The "2" suffix carries no meaning for callers. I'm renaming the method to plain paint rather than adding an alias, because a wrapper would keep two names for the same thing alive.

This is a mechanical rename. I'll leave positions, alignment, fonts, scaling and tints untouched. Before renaming, I need to check whether PaintContext already has a paint method whose overloads for String, Drawable or other argument types would clash with or change how calls resolve. I also need to update every remaining paint2 caller in the project so nothing fails to compile. Rendered output should be identical, so an existing screenshot or layout check is enough to confirm it.